Icon helpers for TextViews are split across two utility classes, ViewUtils and ViewUtils2, which do nearly the same job. ViewUtils also has a vaguely named setDrawable that only forwards to its left-icon method. The search screen (filter tab triangles, back/city button arrows) uses one class and the news screen uses the other, so it is hard to know which to call. I want a single utility class for placing an icon beside a TextView's text. Every current use should look and behave as it does now, and the ambiguous duplicate entry point should go away.

TSearchActivity calls ViewUtils2.setDrawableRight and ViewUtils2.setDrawableLeft with only a TextView and a drawable resource. It uses them to reset the filter tabs to a black triangle, to mark the selected tab with an orange triangle, and to switch backOrCityButton between a left arrow in back mode and a down arrow in search mode. ViewUtils already has a setDrawableLeft that takes an explicit width and height and calls setCompoundDrawables, a setDrawable that just forwards to it, and the praise-icon helper. Two classes covering one concern is the real problem. setDrawable makes it worse, because its name does not say which side the icon goes on.

My plan is to make ViewUtils the only home. I will add setDrawableLeft and setDrawableRight overloads that take just a resource id. Each one loads the drawable through ContextCompat.getDrawable with the TextView's context and applies it with setCompoundDrawablesWithIntrinsicBounds, putting it on one side and passing null for the other three. Then TSearchActivity switches its import and its calls from ViewUtils2 to ViewUtils, and the call sites otherwise stay as they are. I am choosing intrinsic bounds over reusing the existing sized setDrawableLeft because the search screen never passes a size, so it probably relies on the asset's own dimensions. I still need to confirm that ViewUtils2 used intrinsic bounds as well, so the triangles and arrows do not change size.

Clearing the other sides is the detail that matters most. backOrCityButton shows a left arrow in back mode and a down arrow on the right in search mode. If a helper set only its own side and kept the others, toggling modes would leave both arrows visible. A one-sided setter that clears everything else handles this, and it also suits the filter tabs, which only ever show a right-hand icon. I will write that contract into the doc comment so later callers don't need to look inside the method.

Removing setDrawable means fixing its callers. NewsFragment uses it for the magnifier on searchEt with a size of 30 by 30, and that call becomes setDrawableLeft with the same arguments, so it keeps its explicit size. Overload resolution is clear because the new methods take two arguments and the sized one takes four. I still need to search the rest of the project for other uses of setDrawable and of ViewUtils2. Once nothing references ViewUtils2, it should probably be deleted, not left around as a second option.

There is little logic to test, but a few things should be pinned down. After each setDrawableLeft or setDrawableRight call, exactly one compound drawable slot should be non-null, and it should be the expected side. Switching backOrCityButton from back mode to search mode and back again should never leave two drawables. A filter tab should show the orange triangle while selected and the black one after reset. The drawable's bounds should match its intrinsic size. The news search field's magnifier should keep its 30 by 30 size.